In the region list adapter, the field that holds the whole list of region entries is named `bean`, as if it were a single item. Inside `getView`, the one row's item is called `_bean`. This is backwards and confusing for anyone reading or changing the adapter. The names should say what they hold: the list-holding field should clearly read as the list, and the per-row item should read as one bean. Behaviour must stay exactly the same.

Right now `WorkRegionListAdapter` stores the caller's list in a field called `bean`. The constructor parameter is already named `data`, so the constructor reads `this.bean = data`. `getCount` returns `bean.size()` and `getItem` returns `bean.get(position)`. In `getView` the single item for the row is then named `_bean`, because the plain name was already taken by the list. The mismatch is only in naming, but it makes `bean.size()` look odd and hides that the field is a shared reference to the caller's list. The doc comment on the field says edits to that list show up after `notifyDataSetChanged()`.

I'll rename the field to `data` to match the constructor parameter. Then `getCount` and `getItem` read naturally, and the local in `getView` can drop the underscore and just be `bean`. I'm keeping the existing comments and logic as they are. That includes the null-list throw noted in `getCount`, and hiding both extra views on every bind. The field is private, so nothing outside the class should reference it. I'll still search the class for any other use of `bean` I might miss, such as a setter or an update method further down. No behaviour changes, so a compile plus a quick check that rows still show `getRegion_name()` is enough.